On a club's detail page, tapping the fans section opens the follower list with the wrong category, so it shows team followers (or nothing) instead of the people who follow the club. Club fans should see the club's actual followers.

In ClubDetailActivity, the ll_fensi click handler starts FensiActivity_ with "type" set to 2 and "refId" set to the club id. Elsewhere, type 2 goes with a team id when listing a team's followers. When a user follows a club through addFans, the call uses type 5 with the club id as refId. So the club page asks for followers of type 2 under a club id, which is a mismatch. The list comes back empty or wrong. The fix is to pass 5 here. I leave FensiActivity alone, because it probably just forwards type and refId to the backend.

The other extras in this handler, and the neighbouring cases, stay as they are. For a test, I'd use ClubJobsTest.club to create a club, then add a type-5 fan through the API. Then I open ClubDetailActivity_ with that clubId and wait for tv_club_name to show. After clicking ll_fensi, the test checks that the next FensiActivity_ has exactly one row in lv_member.